HTTPS setup in HttpRequest replaces the process-wide default hostname verifier with a lenient one, which changes behaviour for every HTTPS connection in the app, not just ours. Requests should use the platform's standard hostname checking, scoped to their own connection. Separately, a JSON body parameter is ignored whenever other parameters follow it.

When HTTPS is enabled, the code builds a LenientHostnameVerifier and passes it to HttpsURLConnection.setDefaultHostnameVerifier. That mutates global state, so any other component opening an HTTPS connection afterwards inherits relaxed hostname matching. I'll take the platform default from getDefaultHostnameVerifier and set it on conn alone. Setting the platform default globally again would still touch shared state, so I scope it per connection. Once the import goes, LenientHostnameVerifier is probably unused here; other callers still need a look before anyone deletes the class. A test should check that a mismatched host fails on this connection and that the process default is unchanged afterwards.

In the parameter loop, finding the "json" name sets json and isJson, but iteration continues. Any later parameter with a different name hits the else branch and resets isJson to false, so the body gets sent as form data. Breaking out right after the match fixes that. If several "json" entries exist, the first one now wins. A test should send "json" followed by another parameter and assert the JSON body is used.